ListCacheResponseListener, the listener that caches a wallpaper list response, types its activity field and constructor parameter as androidx.fragment.a.k. That name is unclear, and it does not line up with the AndroidX FragmentActivity that the rest of the code is moving to. It should take a standard FragmentActivity, so callers holding one can pass it directly and the class reads plainly.

ListCacheResponseListener stores a Wallpaper fragment, a ResponseCache, a URL and a fourth value it calls listener. That fourth value is typed androidx.fragment.a.k, and nothing in the class explains what that type is. Sibling classes are being switched to androidx.fragment.app.FragmentActivity: CacheFallbackErrorListener2, ReviewErrorListener, MultipleErrorListener, and the new Review and ContentLoader code. So this class is probably built from call sites that now hold a FragmentActivity, and keeping the old type would leave it inconsistent with them or break the build.

The fix is to import FragmentActivity and use it for both the field and the constructor parameter. The field keeps the name listener, so the rest of the class compiles unchanged wherever it only stores or passes the value on. What I still need to check is any use of that field further down the class. If anything there calls a method under a short name, or hands the value to something like DataMunging.showError, those signatures must accept FragmentActivity too. The call sites that construct this listener also need a look so they pass a FragmentActivity. I'd have a compile check confirm that, plus a test that a successful response is written to the cache under the same URL.